Recommend resources are about to be parsed with Gson as well as LoganSquare, inside a new list wrapper. Today, Gson ignores the snake_case JSON keys for the package name, image, download URL and detail icon, so those fields stay null. Both parsers should fill them the same way.

RecommendData maps its JSON keys only through LoganSquare's @JsonField. pkgName, image, downloadUrl and detailIcon use explicit names ("pkg_name", "img", "download_url", "detail_icon"). Gson does not read those annotations, so it would match on the Java field names. It would never bind those four keys. The new ResourceList model holds a List<RecommendData> under "resource_list" and is parsed with Gson. Without a Gson mapping, each item would come back with those fields empty. The fields whose names already match the JSON, icon and url, need nothing extra.

I'm adding @SerializedName next to each existing @JsonField with the same key, rather than replacing it, because LoganSquare callers probably still use these models. I also won't rely on a Gson field-naming policy, because "img" → image can't be derived from a naming rule. The class comment says mDataType is private and never appears in JSON. It is worth checking whether Gson, which also maps private fields, could touch mDataType.

A test should deserialize a ResourceList JSON sample with Gson and assert that all four renamed fields are filled. A second test should confirm that LoganSquare parsing of RecommendData still gives the same values.